The location map picker activity is written in Kotlin but still talks to PlaceSuggestion and LocationPickerViewModel through explicit Java-style calls such as getAddress(), setLatLng(...), getMarker(), getSelectedLocation() and setSelected(...). This is noisy, triggers IDE lint warnings about accessor calls, and reads differently from the rest of our Kotlin code. Please switch these accesses to idiomatic Kotlin property syntax throughout the activity. Nothing about how the picker behaves should change: same addresses, same selection highlighting, same marker and camera handling. No changes to the model or view model classes should be needed.

The activity builds PlaceSuggestion rows for the current user, the dropped pin and search results, and it reads and writes view model state for the marker, the selected location and the gesture flag. Every one of those accesses except the latLng check on the list rows goes through a getter or setter call. In LocationCurrentUser and LocationPin the address comes from reverseGeocode or falls back to an empty string, and latLng is only set when a location exists. The list rows overwrite their address with a reverse-geocoded one only when latLng is non-null. isSelected compares the selected location's latLng with the item's via runIfMatching and isSameCoordinate. None of that logic needs to move; only the way it reaches the properties does.

The reason these calls can become properties without touching other files is that Kotlin exposes Java-style getter/setter pairs as synthetic properties, so getAddress/setAddress becomes address, getLatLng/setLatLng becomes latLng, getMarker becomes marker and getSelectedLocation becomes selectedLocation. The one I need to be careful with is setSelected: writing isSelected = selected only compiles if the view model also has a boolean getter named isSelected, because Kotlin does not create setter-only synthetic properties. I still need to look at the view model to confirm that getter exists; if it does not, that call stays as a method.

Some calls have to stay as they are. setSelectedLocation(...) takes a SelectedLocation while selectedLocation yields something with a .value, probably a LiveData, so the types do not line up for a property setter, and the call remains a method. setLoading(true) is left as a call too. getCurrentLocation() also stays, both where its .value is read and where it is passed to runIfMatching; I am not converting it here and would rather leave it than guess at its shape. The activity's own isSelected(item) function shares a name with the view model's isSelected, but one lives on the activity and the other on getViewModel(), so there is no clash.

Nullability should be unchanged, since the synthetic properties carry the same platform types the getters did. So title and subtitle keep their ?: "" fallbacks for name and address, and the elvis on the address assignments in LocationCurrentUser and LocationPin keeps its exact meaning once the parentheses of the setter call go away. In LocationPin the nested setLatLng(LatLng(...)) collapses to a single assignment. marker?.position and marker?.title keep the safe call, so a missing marker is still a no-op in moveCameraTo, in the camera move listener and in the error path.

The default argument of showActionSheet, the bounding box for searchAutocomplete built with createBounds(location, 5.0), the error path that recentres on the selection and retitles the marker, and the current-location centring decision all switch to selectedLocation.value with identical behaviour. selectMarker builds SelectedLocation from address, latLng and name in the same order as before. Once the view model's boolean getter is confirmed, no other file should need editing.

Since behaviour is meant to be identical, tests should pin what already holds: isSelected returns false when either side lacks coordinates and true for matching coordinates, a list row with a latLng gets its address replaced by the reverse-geocoded one while a row without keeps its own, the pin and current-user rows fall back to an empty address when location is null, and a gesture-started camera move sets the selection flag while a cancelled move clears it.